The favourite-shop adapter loads shop logos and reports favourite toggles. It does so through types and methods with unclear one-letter names: builder calls like a(false), b(true), a listener with four callbacks named a and b, and an event bus call d. Nobody can tell which setting each call sets or which callback fires when, so the adapter is hard to review or change safely. I want it to use the image loader's and event bus's normal public API names, with exactly the same logo display options and the same favourite-changed event as today.

Right now the adapter holds its display options as com.b.a.b.c_2 and its loader as com.b.a.b.d_2. It builds the options with a chain of single-letter calls and gets the loader through d_2.a(). It loads each logo with imageLoader.a(...) and an anonymous com.b.a.b.f.a_2 listener whose four methods are all empty. When a favourite is toggled it calls App.getEventBus().d(...) with a FavouriteChangedEvent. The behaviour is fine. The trouble is that nothing in these names says what they do. Sibling adapters such as CouponsListAdapter and SlideBoxesAdapter, and CouponPopupFragment, use the same style, so this is one piece of a wider cleanup.

The job is to map each short call onto the Universal Image Loader name it stands for, without changing behaviour. The argument types settle most of it. The constructor taking 500 is FadeInBitmapDisplayer(500). The Bitmap.Config call is bitmapConfig. The drawable argument is showImageOnLoading with the transparent ColorDrawable. The resource id is showImageOnFail. The enum value NONE_SAFE is imageScaleType(ImageScaleType.NONE_SAFE). The final a() is build(). The three boolean calls take their meaning from position: a(false) is resetViewBeforeLoading(false), b(true) is cacheInMemory(true) and c(true) is cacheOnDisk(true). d_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage.

The listener overloads need the most care, because three of them share the name a. The two-argument a(String, View) is onLoadingStarted. The one that takes the failure-reason type is onLoadingFailed. The one that takes a Bitmap is onLoadingComplete, and b(String, View) is onLoadingCancelled. Here all four bodies are empty, so a wrong mapping would not show at runtime. In CouponsListAdapter, though, only the failure overload calls loadShopImage. I want the same mapping used everywhere so that one does not break. I could drop the empty listener here, but I am keeping it so the call matches the other adapters.

For the event bus, d becomes post. I still need to check what App.getEventBus() returns and confirm that post is the right method for that type. The FavouriteChangedEvent arguments stay the same: shop name, favourite flag and "Home".

I am leaving the rest of the adapter as it is. That includes the public favourite-id list, which getFavouriteShopIds refills on each call. This pass is about naming only. Other files need the same treatment: the adapters use the same option chains, and the popup fragment uses the same chain without the NONE_SAFE call. The popup fragment also imports com.c.a.g, which probably becomes Hawk, but that needs a look at how it is used there. All files have to move together so no code still refers to the old short types, and the build setup needs to expose the nostra13 packages under their public names.

A test should check that the built logo options have caching in memory and on disk enabled, RGB_565, NONE_SAFE scaling, a 500 ms fade displayer and the placeholder as the fail image. It should also check that toggling a shop posts one FavouriteChangedEvent with the shop's name, the new favourite state and "Home". For CouponsListAdapter, a test should confirm that a failed coupon image still falls back to the shop image.